When the image index controller starts without a configured database, its init() prints the stack trace and returns normally. Start-up then looks successful even though nothing can work. I want init() to report the failure to its caller, as DBHandlerController already does with "Unknown DBMS", so that a misconfigured deployment fails visibly.

Right now LFImageIndexController.init() wraps its work in a try/catch. The catch only prints the stack trace, so any failure, including a missing or unknown DBMS, is swallowed. Callers cannot tell the index never loaded. The simplest fix is to keep the printStackTrace and rethrow the caught exception, and to declare init() as throws Exception. I'll rethrow the original exception rather than wrap it, so the message stays "Unknown DBMS", the same one DBHandlerController.getDBHandler() already reports. Anything that calls init() now has to handle or declare Exception, and those callers probably need a look.

For the test, I'll extend the existing no-database case in DBHandlerControllerTest. The test already expects getDBHandler() to fail with "Unknown DBMS". It should also call new LFImageIndexController().init() in the same unconfigured state, fail with a message if init() returns, and otherwise assert the same "Unknown DBMS" message.